When the tile disk cache cannot be opened, because the cache directory is unavailable or opening it throws an IOException, the tile loader stops drawing tiles. Instead of drawing them it fails with null dereferences. The cache should only be an optimisation. If it is missing, tiles should still be built and shown directly, just without being stored or read back. This matters because a storage problem on the device should not leave the view blank or crash the loading path.

In the constructor, `DiskCache.open` runs inside a try block. `resources` is assigned after it in the same block, so an IOException leaves both `diskCache` and `resources` null. From then on `putBitmap` calls `diskCache.edit(url)` directly. The tile-loading path calls `diskCache.get(tileInfo)` before and after building the tile, and then `snapshot.getStream(0)` without a check. Any of these throws once the cache failed to open. Even if they didn't, a null `resources` probably breaks tile creation too. I'd still check where `createTileBitmap` uses it.

I'll move the `resources` assignment ahead of the try so it doesn't depend on the cache opening. I'll treat a null `diskCache` like a cache miss. In `putBitmap` a null cache gives a null editor, which already returns early. In the loader, a null cache gives a null snapshot. The bitmap from `createTileBitmap` stays in `bitmap`, the stream is skipped when the snapshot is null, and the built tile is shown as it is. I prefer this to a separate no-cache branch or an in-memory fallback cache. It reuses the existing miss and null-editor paths with minimal change. The comments on `putBitmap` and the loader need to mention the no-cache case.

One edge case: with a working cache where the write fails, the read-back snapshot can also be null. The same guard now covers that and shows the built bitmap instead of crashing. Tests should construct the loader with a cache location that cannot be opened. They should then assert that loading a tile still produces a non-null bitmap on the view and that `putBitmap` does nothing without throwing. A normal-cache test should confirm the tile still round-trips through the cache.